Several methods in the list class take a copy of `TreeNode.guard` at entry into a local called `save` and then branch on it throughout. The name suggests the value is saved and later restored, which never happens, so readers misread what these checks depend on. The local should carry a name that plainly ties it to the field it snapshots. Behaviour must stay exactly the same: every method should still read the field once at entry and take the same branches as before. The point is that the code says what it means.

Right now remove, update(PList), insert(PList), addList, clone, cloneNext, getType, setType and toArray all begin by copying `TreeNode.guard` into a local int named `save`. After that every decision compares `save` against zero. In remove, a zero value makes the single-node and first-node branches decrement size and return early. In the loop methods, a nonzero value makes them return or break after at most one step. In getType and setType it stops the walk along the trace links. Nothing ever writes the value back to `TreeNode.guard`, and nothing uses it except in these comparisons.

The trouble is only the name. "save" reads like the first half of a save-and-restore pattern, so anyone reading remove or clone looks for a matching restore and finds none. Or they assume the method changes the guard and protects the caller's value, which it does not. What the local really holds is the guard value as it stood when the method began. Naming it `guard` says that at once. It also makes each condition, such as "guard != 0" in the loops, read like a statement about the guard itself. Why nonzero guard values shorten these loops is still unclear to me. I am not changing or explaining that here.

I could drop the local and read `TreeNode.guard` directly in every condition. That would change behaviour, though. Today the field is read once per call, and the loops keep acting on that first reading even if the field changes during the call, for instance through add or insert while clone or addList is running. Reading it inside the loop would let a change partway through alter which branch runs. So I keep the snapshot and only rename it. That gives the same order of evaluation, the same single read and the same branches.

Shadowing is the edge case I have to check. If PList has an instance or static field named `guard`, the new local would hide it inside these methods. Any unqualified use of such a field in these bodies would then quietly refer to the local. I still need to confirm PList declares no such field. I also need to confirm that every remaining reference in these methods uses the qualified `TreeNode.guard`, which is all I see at each point of entry. I should also search the rest of the class for a leftover `save` in these methods. A missed use would either not compile or bind to something else.

No other file needs to change. The local is private to each method, so callers, subclasses and serialized forms are unaffected. Comments that call the value "save" should be updated as well, though the comments in clone and cloneNext describe copying and don't mention the name.

A test should pin down that behaviour is unchanged, with `TreeNode.guard` at zero, which is presumably the normal case. Several things need checking there. remove on a single-element list empties it and decrements size. remove at the head sets current to null and marks initiate. clone yields a list with the same values in order and the cursor on the matching node, with traces that are distinct objects. cloneNext copies only the nodes after current, or the whole list when there is no cursor. toArray returns the values in order. getType and setType reach the i-th mark. Running the existing suite before and after the rename should give the same results.